The method in SmartKeyModule that builds a UserKeyInfo from the React Native request body uses several local variables with meaningless numeric-suffix names: timezoneInfo1, type1, open1s, tempOpen1s and timeTempOpen1s. They make the parsing of timezones, calendar entries, opens, temp opens and timed temp opens harder to read and review. Some also sit close to other locals with similar names, such as the tempOpen SparseArray and the calendar map. I want these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same, because this code feeds key data to the locks.

The method walks several arrays from the request body and fills a UserKeyInfo. For each timezone entry it builds a UserKeyInfo.TimezoneInfo from zoneNo, timeNo and the day flags. It then overwrites From and To with hex-decoded bytes. Finally it files the entry into a SparseArray of SparseArrays keyed by ZoneNo and then TimeNo. Calendar entries become CalendarInfo objects built from a millisecond date and an int type. The opens, tempOpens and timeTempOpens are each deduplicated through a SparseArray, copied into a List and handed to the matching setter.

The trouble is only naming. The locals timezoneInfo1, type1, open1s, tempOpen1s and timeTempOpen1s carry numeric suffixes that say nothing. In the temp-open blocks this is actively confusing, because the SparseArray is already called tempOpen. A reader then sees tempOpen next to tempOpen1s and has to work out which is the map and which is the list.

I'll rename each one for its role. timezoneInfo1 becomes timeSlot, since each object is one time window inside a zone. type1 becomes calendarType. The three lists become openList, tempOpenList and timeTempOpenList. I'm deliberately leaving everything else alone. That includes the SparseArray names, the repeated ((Double) timezone.get("zoneNo")).intValue() lookup in the existing-zone branch where timeSlot.ZoneNo would be neater, and the structure of the loops. Folding those in would turn a pure rename into a behaviour-adjacent edit, and that deserves its own review.

The edge cases to watch are the ones a rename can quietly break. Every use of the old name must be replaced in its scope. That means From and To before the grouping, and ZoneNo and TimeNo in the grouping condition and branches. It also means both the add and the setter call in each list block. The new names must not shadow or collide with anything in the same method. calendar, calDate, opens, tempOpen and zone are already taken, and none of the new names matches them. The names also appear in the existing comments only in general terms, so those comments still read correctly.

Since these are locals, nothing outside the method changes. No other file needs touching, and the React Native contract with the JS side stays the same. The body keys read ("zoneNo", "timeNo", "from", "to", "type", "calDate" and the rest) keep their spelling. The setters setOpens, setTempOpens, setTimeTempOpens and setCalendarInfo receive the same values as before. A compile of the module is the main check that no reference was missed.

A test should confirm that the output is identical. Feed a body with two timezone entries in the same zone, one repeated zone and time pair, a calendar entry, and duplicate lockIds in tempOpens and timeTempOpens. Then assert the resulting UserKeyInfo. The timezone list should be grouped and sorted by zone then time, with the later duplicate winning. From and To should hold the decoded bytes. The calendar type should be carried through. Each open list should hold one entry per key in sorted order. If such a test already exists, it should pass unchanged.